Several screens no longer build, because their view-binding annotations say nothing about which layout view each field belongs to. The self-report screen is one of them, and so are the history main tab and the history details screen. The self-report screen also has click handlers tied to view IDs that look wrong: the status items and the address "select" actions. Each field and handler should point at its real view again. The project must compile, and on the self-report screen, tapping a status row or an address picker should work as its handler intends.

Right now every `@BindView` on the self-report activity is bare: the confirm checkbox, the toolbar button, the four status `CheckedTextView`s, `txtReportStatus`, the time and address layouts, and `recyclerViewAeger` all carry the annotation with no argument. ButterKnife's `@BindView` needs a view ID, so the annotation processor can't generate a binder, and the build fails. `HistoryMainFragment` and `HistoryDetailsActivity` have the same problem with their fields, so the fix has to cover all of them at once.

For the fields, I'll give each annotation the `R.id` that fits its field name: `checkbox_confirm`, `btn_toolbar_right`, `check_reportStatus_1` to `check_reportStatus_4`, `txt_reportStatus`, `layout_onsetTime`, `layout_diagnosticTime`, `layout_contactTime`, `layout_contactAddress`, `layout_cureTime` and `recyclerView_aeger`. On the history screens I'll use `fakeStatusBar`, `tabLayout`, `img_device_type`, `txt_uid`, `recyclerView` and `tv_show_time`. Some field names don't match their IDs exactly, such as `deviceType` against `img_device_type` and `showTime` against `tv_show_time`. So I still need to open each layout XML and confirm the ID exists on a view of the declared type. Otherwise I'd swap a compile error for a runtime cast failure.

The click handlers are a separate problem. They reference `item_reportStatus1` through `item_reportStatus4`, while the matching checked views use an underscore form (`check_reportStatus_1`). The underscore form is probably the one the layout uses for the row containers too, so I'll move the handlers to `item_reportStatus_1` through `item_reportStatus_4`. The two address handlers are named `onTxtCurAddressSelectClicked` and `onTxtContactAddressSelectClicked` but are bound to `txt_curAddressShow` and `txt_contactAddressShow`. Binding the picker launch to a "show" field looks like a mix-up, so I'll bind them to the `...Select` IDs. I still need to check the layout to make sure those views exist and are clickable. The handler bodies stay the same. Each returns early when `argId > 0`, so viewing an existing report stays read-only. Status rows 1 to 3 set "1" to "3", and row 4 sets "9". The address handlers still navigate to `/Map/Location` with `requestCode` 1.

One alternative would be to drop ButterKnife on these screens and call `findViewById` by hand. That would mean rewriting far more than the bindings, and the rest of the project still uses `Unbinder` and `@OnClick`. Putting the IDs back is the smallest consistent fix.

For verification, the first check is that the project compiles and the generated binders exist for all three classes. On the self-report screen, a test should open a new report and tap each status row, then assert that `txtReportStatus` receives "1", "2", "3" and "9". It should also tap each address select control and assert that the map route is requested. With `argId` greater than zero, the same taps should leave the value unchanged. On the history screens, a smoke test that the views inflate and bind without an exception is enough.